Every time the POS integration starts, it creates a new Spring batch application context, and that context is never closed. Repeated starts pile up open contexts and the resources they hold. When its listener thread finishes, each context should be released, even if the listener fails.

Right now each start builds a ClassPathXmlApplicationContext from the batch context path and stores it in a local declared as ApplicationContext. The anonymous listener runnable captures it and keeps it for the thread's whole life. Nothing ever closes it, so its singletons, pools and threads probably outlive the listener. That matters because every start makes a fresh context. The ApplicationContext interface has no close method, which is likely why nobody closed it, so I'll declare the local as the concrete ClassPathXmlApplicationContext.

The listener already wraps its work in a try/catch that only logs the exception. Adding a finally that calls context.close() there ties the context's lifetime to the thread. Closing it in the start method itself would be wrong, because the thread is still using it. With a finally, the context is closed both when the loop ends normally and when an exception is caught. A test should start the integration, let the listener end or throw, and check that the context is no longer active.